The Config screen of the ABC market pane misbehaves in several ways. With no stop loss or profit target set (both zero), the status line still says the stop loss or profit target was hit. Under a locale that uses a decimal comma, pressing Update Settings without changing anything reports a change or rejects the pre-filled values. With no discount policy selected, the update fails with no useful message. The policy sent to the ABC carries the entry's place in the list, not the policy's real identifier. Each of these should behave correctly, and missing selections should get a clear error.

Four separate faults sit in this pane. The first is in the status text. It reports "Hit stop loss" when posPct is less than or equal to m_StopLoss, and "Hit profit target" when posPct is greater than or equal to m_ProfitTarget. A value of 0.0 probably means "not set". With that value, the stop loss test fires for any non-positive result and the profit target test fires for any non-negative one, so the message is wrong. I will keep the m_LastToss checks against m_LowToss and m_HighToss as they are. The percentage comparison will only count when its threshold is non-zero.

The second fault is the locale. The fields below the demarcation line, starting with profit target, are formatted through df. That follows the default locale, so under Locale.GERMANY the fields get a decimal comma. The Update handler probably parses them back expecting a period, so untouched values either fail to parse or look like edits. I could make the parser locale-aware instead. But the values leave this pane as plain decimals, and the related message code is being pinned to Locale.US too. So I will give df US decimal format symbols after the demarcation line, so those fields are written the way Update reads them. The fields above the line stay as they are.

The third fault is the discount dropdowns. m_SaleDiscDropdown and m_PurchDiscDropdown can report index -1 when nothing is selected. That value flows into m_SDiscPolicies.get(newSalePolicy) later in the send path and throws from the worker. I will check both indices before building the Runnable. If either is negative, I call m_TabManager.showError with "cannot set new discount policies" and stop, matching the style of the exit-target errors.

The fourth fault is the policy string. setSalePolicy and setPurchPolicy are built as the index plus "##" plus the specification. The index is only the entry's position in the local list, not the ABC's policy identifier, so the wrong policy can be named whenever the two differ. DiscountPolicy already knows its identifier, so I will use getPolicyId() for both the sale and purchase strings and keep the spec part. The list lookup still uses the dropdown index, which lines up with the list.

For tests, the market screen tests should switch the default locale to Germany, revisit Config, press Update Settings, and expect "No config changes recorded". A test should pin the status text with both thresholds at zero. Another should check that an empty policy selection shows the error and sends nothing. The outgoing policy field should be checked to carry the policy identifier rather than the list position.